The form-state callback for the expense edit screen still writes into generic fields: a first-option flag, a start and end date, and an error message. Those names no longer match what the expense form holds. The paid toggle, the pay-by date, the paid-on date and the attached document should each land in the matching expense state. Without that, selections and attachments do not reach the fields the screen reads.

FormStateUpdater is one Function1 whose tag picks the target. Tag 0 turns an Integer index into a boolean, true only for index 0, and stores it in firstOptionSelected. Tag 1 stores a LocalDate in endDate and tag 2 stores one in startDate. Every other tag takes the first String of a Set through Iterables.firstOrNull and stores it in errorMessage. ExpenseEditViewModel probably now exposes enabledState, payByState, spentOnState and attachmentState instead, so these writes need to follow. I will keep the mapping one to one: index to enabledState, tag 1 to payByState, tag 2 to spentOnState, and the set's first id to attachmentState. I will keep the single tag-switched class rather than split it into one callback per field, because the callers probably construct it by tag and that wiring can stay.

The meaning of each path stays the same. An empty set still yields null, which now clears the attachment, and "first" still follows the set's iteration order. The header comment and the inline comment need rewording to match. Other places that read the old state names still need a look. A test should pin down that index 0 gives true and 1 gives false, that tag 1 and tag 2 do not swap dates, and that an empty set clears attachmentState.